Our library views configure their horizontal and grid RecyclerViews through a helper that has three interchangeable entry points: configure, setup and initIsMovableItem. Callers pick among them inconsistently. I want one clearly named entry point that every view calls the same way, so the shared RecyclerView tweak reads the same everywhere.

Right now FrameLibView calls RecyclerUtils.configure(recyclerFrame) right after setting its SpeedyLinearLayoutManager. The sibling views are split: RatioLibView, FilterItemLibViewV2 and FilterLibView call RecyclerUtils.setup. BottomView, BottomItemView, BlurBackgroundLibView and PatternLibView call configure. TextLibView calls initIsMovableItem. They probably all apply the same adjustment. Three names for one job make a reader wonder whether the variants differ. I'm consolidating on a single static method, RecyclerFixer.fix. I'm not just picking one of the existing names, because "configure" and "setup" sound like general initialisation, not one specific fix.

Before I switch the callers I still need to confirm the three old methods really behave the same. If initIsMovableItem does something different for TextLibView's GridLayoutManager, folding it in would change behaviour. Call order also matters. FrameLibView and most other callers run the helper after setting the layout manager. BottomView and BottomItemView run it before setting their adapters. I keep every call in its current position. The remaining helper usages in files I haven't touched need the same swap, and the old helper can go once nothing references it. A test should confirm that each RecyclerView still gets the same settings it had before.